The network helper class passes a bare `1` as the toast duration in its "请打开网络！" messages, which is unclear and gets flagged by lint. The apk filename extraction in `downloadApk` also uses the odd expression `url.length() + 0`. Please make the toast durations readable and tidy that expression, with no change in behaviour: the same long toast, the same extracted filename.

Three methods show the same no-network toast: the one near the top of the class, `downloadApk`, and `postForm`. Each calls `Toast.makeText(context, "请打开网络！", 1)`. The literal `1` matches the value of `Toast.LENGTH_LONG`, so I replace it with that constant in all three places. The toast stays long, and `callback.onNoNetwork()` still runs before the early return. I use the framework constant rather than a class-level constant of my own because it is the documented API and lint recognises it. I leave the message text alone.

In `downloadApk`, when the lowercased url ends with ".apk" or the ".apk?" index isn't past `i`, the end index becomes `url.length() + 0`. The `+ 0` does nothing. I want to use a local `len` there, but I still need to check whether the method already declares one and that it holds `url.length()` and not the length of the lowercased `uri`. If it doesn't, I have to declare it. A test should pin down the filename `url.substring(i + 1, i1)` for a url ending in ".apk" and for one with a ".apk?query" suffix, so the end index is shown to be unchanged.